The friends-count listener still calls the old helper class and an unclearly named accessor on its owner fragment. These no longer fit the renamed utility and the standard fragment API that the rest of the UI code now uses. Bring it in line so the friends counter keeps its label and colour.

Right now FriendsCountListener builds the friends label from the total friend count plus the section_action_reference string, which it gets through owner.e(). It colours the text with MelvofenUtils.getAvatarColor(owner.userReference). The sibling fragments are being moved off single-letter members like f(), b(), D and S onto setArguments, onStart, getActivity and getView. The utilities are also moving from MelvofenUtils to ModelUtils. So this listener's e() call and its MelvofenUtils import would stand out, and they probably stop compiling once the rename lands.

I'll switch the string lookup to owner.getResources().getString(...), which matches what MediaCountListener now does, and call ModelUtils.getAvatarColor instead. The label text and the colour source stay as they are. I should still check that ModelUtils really exposes getAvatarColor with the same signature. A test should pin that the friends text is the getAll() count followed by the section action string, coloured by the owner's avatar colour.